In the view binding for the services details screen, the back button view is kept in a field with an opaque hex-style name. Anyone reading the bind and unbind code cannot tell which view it holds. It should carry a readable name so that the cleanup is easy to follow and maintain.

The binding class looks up the view with id R.id.barBack, which is bound to the activity's back method. It stores that view in a private field so that unbind can clear its click listener and null the field. Clearing the listener matters because, as the existing comment says, it drops the listener's reference to the activity. The field is currently called view7f090060. The name says nothing about which view it is, so a reader has to trace it back to the findRequiredView call.

I am renaming the field to barBackView, which follows the id name. This is a purely local rename. The field is private and used only in the constructor assignment and in the two unbind statements, and all three have to change together. No behaviour changes. The lookup, the DebouncingOnClickListener, the listener being set to null and the field being cleared all stay the same. A test that binds, clicks the back view and then unbinds should still call back and leave the listener cleared.